The provider module still wires its dependency graph through the older caching-wrapper helper and the older set-provider class. Other components are moving to one shared helper for memoizing providers and one shared set-building factory. This module mixes in a second, parallel API. That makes the graph harder to read and keeps the old types alive. I want this module on the common helper and set factory, with exactly the same graph: the same providers, the same sharing, and the same set contents and ordering. No behaviour should change for callers.

Today the constructor builds every long-lived provider by passing a factory to CachingProvider.wrap. Each multibinding set is built as a ProviderSet from two lists. The first list holds individual entries. The second holds collection providers that contribute several items at once. There is also a local defaultCapacity, read from ProviderSet.defaultCapacity. The wrapped providers feed each other. For example, dispatcher goes into both conditionProvider and throwsProvider. newProvider feeds tryProvider, classProvider, superProvider, throwProvider, staticProvider, finallyProvider and strictProvider. thisProvider and breakProvider feed catch, final, abstract and volatile. So the memoizing wrapper is what makes each factory produce a single shared instance.

The need comes from the rest of the codebase. Its call sites are moving to a Providers helper. ScopedProvider.of becomes Providers.of in the renderer component, and DoubleCheck.provider becomes Providers.wrap in the provider holder. Map helpers are being renamed in the same effort. If this module stays on CachingProvider and ProviderSet, those classes have to be kept around for it alone. So I am switching every CachingProvider.wrap here to Providers.wrap. Each ProviderSet becomes a SetFactory built from the same two lists. The capacity constant is now read from SetFactory.BASE_SIZE.

I am keeping this a mechanical rename, not reshaping the graph. I could build some sets more directly, or inline the local lists, but that would mix a structural change into an API migration and make it harder to review. The order of additions into each entries list and each collections list stays exactly as it is. Set iteration order may depend on insertion order, and the const, native and default sets each combine several entries with several collection providers.

The first thing I still need to check is that Providers.wrap has the same semantics as CachingProvider.wrap. That means it must memoize on first get and hand back the same instance afterwards, including under concurrent access. If it does not, the shared dispatcher, newProvider and the others would silently start producing duplicates. I also need to confirm that SetFactory.BASE_SIZE means the same as the old defaultCapacity. The local is only assigned in the part of the constructor I am touching, so it probably matters little here, but the value still should not drift.

Two sets, continueSet and volatileSet, get Collections.emptyList() for their collections. The new SetFactory must only read that list and never add to it, because the list is immutable. SetSupplier3, RequestEntries, InterfaceFactory and the various set-consuming factories now receive a SetFactory instead of a ProviderSet. Their constructor parameter types need a look and may need updating alongside this. Field types on the module may also need to follow whatever type Providers.wrap returns, as happened in ProviderGraph where Provider fields became Provider2. The DelegatingProvider holder is unaffected.

A test should pin down three things. Calling get twice on representative wrapped providers must return the identical object, for example dispatcher, newProvider, thisProvider and rootProvider. A provider consumed through two paths must be the same object in both, for example dispatcher as seen through conditionProvider and through throwsProvider. Each set-backed provider must yield the same elements as before: the individual entries plus everything contributed by the collection providers, with a case using the empty collections list to make sure nothing throws.